When liking a post fails because of a network error, the progress indicator stays on screen. Failures should dismiss it the same way a response does. An HTTP error response is also not logged today, so failed likes leave no trace in the logs.

In LikePostClickCallback, onResponse already calls Utility.hideProgress() for any HTTP response, error codes included. onFailure only logs "on failure" and never hides the progress. So when the request throws, for example on no connectivity or a timeout, the indicator is left spinning. onResponse also evaluates response.isSuccessful and throws the result away, so an error status passes without any record. The comment there says that on failure the progress is left as it is, which is wrong once both paths hide it.

I'll call Utility.hideProgress() at the top of onFailure. In onResponse I'll use isSuccessful to log the same "on failure" message when the status is not successful. I'll also update the comment to say that failures hide the progress too. I'm keeping the change to hiding and logging. Surfacing an error to the user would need UI wiring this callback probably doesn't have. A test should check that hideProgress runs on both paths and that only non-successful responses log.